MainActivity exposes its startup view model, router and update manager to other classes only through hand-written Java-style getter methods wrapped around private fields. Callers should read these as plain Kotlin properties instead, and outside code must not be able to replace the router.

Right now mainViewModel, navigator and reviewManager are private, and three explicit functions sit beside them: getMainViewModel(), getNavigator() and getReviewManager(). Each one just returns the field, so it adds nothing. The callers go through these methods: InstallStateListener, MainActivityCallbacks, AppUpdateResultHandler, and the navigator lookups in BaseFragment and NavigationDialogFragment. I plan to make the backing members public properties and drop the getters. The view model keeps its viewModel() delegate and the update manager keeps its lazy MainActivityProvider delegate, so both are still created in the same way and on first use. The navigator is a var, so I am giving it a private setter so that only the activity can assign it.

I could annotate the fields instead, but plain properties are the idiomatic choice. Also, public getNavigator() and getMainViewModel() functions would clash on the JVM with the getters the new properties generate. Every call site has to switch to property access, and other files not yet reviewed may still call the old getters. The compiler will catch those. The behaviour stays the same, including the comment in handleEvent that an event before onCreate throws. A check that the project compiles and that navigator lookups from fragments still resolve is enough.